Several item hit and armor-tick handlers compute x, y, z coordinates (and sometimes a World) from the entity, but never use them; only the entity reaches the procedure. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In the sunstone sword's func_77644_a, after the super call, the code truncates entity.field_70165_t, field_70163_u and field_70161_v into int x, y, z and reads entity.field_70170_p into a World local. None of these end up in $_dependencies, which holds only "entity", so they are dead stores. The same pattern repeats in the morganite sword, the lunarbark boots and each apollos armor piece. I'll drop the locals along with the comment that explains they go unused. Once the World local is gone, nothing else in this file seems to use net.minecraft.world.World, so that import goes too. Other files still take World as a method parameter and keep their import.

The other route would be to pass x, y, z and world into the map. But the procedures look their inputs up by key and presumably only ask for "entity", so adding keys would be speculative. I'm keeping the super call order and the "entity" key as they are. A test should confirm that a hit still calls the procedure with a map holding only "entity", after durability handling, and that the file still compiles without the World import.